Track's public fields have names that do not match what they hold. The grid adapter, the click listener, the category fragment and the music service all read and write a color through fadeSeconds, a banner photo through startOffset, an icon through durationSeconds, a raw sound id through volume, the saved-selection key through description, and custom/recorded/selected state through shuffle, looping and enabled. Anyone reading NoiseGridAdapter has to keep a mental mapping to understand it, which invites mistakes. The fields should be named after what they carry, with behaviour, saved preferences and analytics labels left exactly as they are.

Today, when NoiseGridAdapter builds a grid cell, it sets the icon from durationSeconds, the background from fadeSeconds and the highlight from enabled. The default for "selected_noise_key" comes from track 0's description. When the saved category and position match this cell and selectionApplied is false, it sets enabled on that track, asks the activity to play it, and feeds startOffset, fadeSeconds and volume into the banner view. Custom slots are recognised by shuffle, recorded ones by looping. None of these names describes the value. Apart from a comment in MusicService about the volume field, the only thing tying them together is a comment in NoiseCategoryFragment, which warns that every reader must use the same mapping. That comment is the problem in a nutshell.

The fix is a pure rename on Track: volume becomes noiseResId, startOffset becomes bannerResId, looping becomes recorded, description becomes key, fadeSeconds becomes color, shuffle becomes custom, durationSeconds becomes iconResId, and enabled becomes selected. Each type stays the same, so every read and write moves over one-to-one. I considered keeping the old fields and adding getters with clear names. That leaves two names for one value and keeps the misleading ones writable, so a straight rename is cleaner. Because the fields are public, the compiler will flag every use I miss.

Other code must move with it. NoiseClickListener reads custom/recorded, compares and stores key, and feeds the banner. The track setup in NoiseCategoryFragment changes, and its mapping comment can shrink to a note that key is a plain, non-localized string. MusicService picks the file path or raw resource using custom and noiseResId, and uses key as the analytics label. Any other readers in the project still need a search. The stored preference names and the string values of key do not change, so existing saved selections and analytics labels keep working.

There are edge cases I am deliberately not changing. The selection is still restored by category and position, not by key. The fallback still calls getTrack(0), so an empty playlist remains a problem. The long-click listener is still attached only when both custom and recorded are true. The one-time tooltip logic stays as it is. The aim is to keep behaviour identical, so I must not swap any two values by accident. color and bannerResId are easy to mix up in the setNoiseImage calls, since both are ints and setNoiseImage takes bannerResId first and color second.

A test should build a Track with distinct values in every field and check what the adapter and click listener pass on. The cell's icon should equal iconResId and its background should equal color. The banner should receive bannerResId and color in that order, and noiseResId for the sound. "selected_noise_key" should be stored as key. A custom, unrecorded track should not be saved as the selection, and MusicService should take the file path for custom tracks.